The add/edit contact screen is hard to read and maintain because it relies on bare magic numbers and odd names. Toast durations are passed as raw 0 and 1, with a comment needed to explain which is which. The fullscreen window flag is written as a literal integer. Callback parameters have capitalized names that mirror their type names. The banner width calculation is wrapped in redundant casts, and the ad container lookup goes through a pointless temporary with a cast. I want these cleaned up so the code reads clearly. Behaviour, timings and layout must stay exactly as they are now.

This activity shows a toast at every exit from the save flow. That includes the validation errors for an empty name or an invalid number, and every success path for inserting or updating a contact. The success paths run after an ad is dismissed, fails to show, fails to load, or is skipped. Each toast passes its duration as a bare integer: 1 for the validation errors and 0 for the successes. A comment exists only to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment is a sign the code should say so itself. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which carry the same values. Then the comment is no longer needed and can go.

onCreate has the same problem. It calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant makes the intent obvious, but it needs an import of android.view.WindowManager. Nothing else in the file imports it as far as I can tell, so that import is the only structural change besides the edits themselves.

The callback parameters are named AdError and AdLoadResult. Naming a parameter AdError, exactly like its type, shadows the type name inside the method and confuses readers. I'll rename them to adError and loadAdError, the usual lower-camel form. None of these handlers use the parameter in the visible bodies, so the rename is purely local. It does have to be applied to every override, both in the save-button flow and in the back-press flow, or the file will be inconsistent.

The adaptive banner size currently computes widthPixels divided by density with a stack of casts: float to int to float to int. It looks like it rounds twice, but the inner int truncation followed by float and int again gives the same result as one truncation of the float quotient. Dividing an int by a float already yields a float in Java, so a single (int) cast around widthPixels / outMetrics.density preserves the value exactly. Since this is the width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, it must not drift, and this simplification keeps it identical.

In loadBannerAd, the code assigns findViewById to a local FrameLayout and then casts that to android.widget.FrameLayout to store in adViewContainer. The generic findViewById can assign straight to the field, assuming adViewContainer is declared as a FrameLayout, which the existing cast implies. I'll check the field declaration before dropping the local. The FrameLayout import probably stays in use elsewhere, but I'll confirm that so I don't leave an unused import or remove one that is needed.

I am deliberately not touching the duplicated insert/update-and-toast blocks, even though they beg to be extracted into a helper. This task is about readability without any risk to behaviour. Merging those branches would mix a refactor of control flow into what should be a mechanical cleanup. No test can really pin a toast duration, so verification is mainly a build plus a manual check. The empty-name and bad-number errors should still show the longer toast. Saves and updates should still show the short one. The screen should stay fullscreen, and the banner should still size to the screen width in dp. If there are any instrumentation tests around this screen, they should pass unchanged.